Several helpers in the value conversion utilities give wrong answers. Converting a Calendar to a Date loses afternoon hours and relies on parsing a run-together digit string that is ambiguous. Rounding a float or double to a number of decimal places sometimes rounds the wrong way, because the value's binary form is rounded instead of the decimal number the caller sees (2.675 can come out as 2.67). The shared date formatters can corrupt results or throw when used from several threads at once. A pattern lookup treats "MM" and "mm" as the same pattern. All of these should behave correctly and predictably.

The Calendar-to-Date helper reads year, month, day, hour, minute and second and then rebuilds a Date by concatenating them into a string for `DateFormatHelper.parse2`. It has two faults. It reads `Calendar.HOUR`, which is the 12-hour field, so 15:00 becomes 3 and the afternoon is lost. It also joins the numbers with empty separators, and none of them are zero-padded. A value like 2008115930 could mean several different dates, and parse2 would pick whichever of its formats happens to match. My fix is to read `HOUR_OF_DAY` and to join the parts as "year-month-day hour:minute:second", which lines up with the "2008-01-01 12:00:00" form that parse2's error message names. The parts are still not padded, so I still need to check that parse2's matching accepts single-digit fields such as "2008-1-5 3:4:5". A lenient SimpleDateFormat probably does. Building the Date straight from `calendar.getTime()` would be shorter, but it would also keep milliseconds that the current round trip drops. I'd rather keep the change focused on correctness and not alter that behaviour quietly.

For rounding, `new BigDecimal(floatValue)` takes the exact binary expansion. 2.675f is really slightly below 2.675, so HALF_UP rounds it down. `new BigDecimal(Float.toString(floatValue))` starts from the shortest decimal string that identifies the float, which is the number the caller thinks they passed. For doubles, `BigDecimal.valueOf` does the same thing through `Double.toString`. I don't use `valueOf(double)` for the float case, because widening a float to double brings the binary noise back (2.675f becomes 2.6749999523...).

The formatters in these date helpers are shared static `SimpleDateFormat` instances, such as `DATE_TIME_FORMAT`, `DATE_FORMAT`, `BLANK_FORMAT_D`, the `DATE_FORMATS` array, and `YEAR_MONTH_FORMAT` and `SLASH_DATE_FORMAT` in the second helper. SimpleDateFormat keeps mutable state in its internal Calendar, so running it on several threads at once gives wrong dates or exceptions. The smallest change that keeps the same fields and public signatures is to make each static method that touches them `synchronized`. That covers format2, formatWithPattern, parse2, formatDate and formatDefault in one class, and parseDate and formatDate in the other. Each nested class locks on its own class object. That is fine, because as far as I can tell each one uses only its own formatters, though I should confirm that neither reaches into the other's fields. A ThreadLocal per format, or moving to `DateTimeFormatter`, would avoid the lock contention. Either would touch every field and probably the callers' Date-based API, which is more than this fix needs. Any other methods in these classes that use the shared formats must get the same treatment, so I need to sweep the rest of both classes.

`formatWithPattern` compares patterns with `equalsIgnoreCase`. Case carries meaning in date patterns: "MM" is month and "mm" is minute, "HH" is 24-hour and "hh" is 12-hour. So a case-insensitive match can return a formatter that produces different output from the one the caller asked for. I'll switch it to an exact `equals`. Callers who relied on a loose match will now fall through to whatever happens after the loop, and that path needs checking.

A related comparator fix elsewhere makes two blank strings compare as equal, so sorting stays consistent. It is independent of this file.

Tests should cover several cases. A Calendar set to 15:30:45 must convert to a Date with hour 15. Single-digit month, day and hour must round-trip. `roundFloat(2.675f, 2)` must give 2.68, and `roundDouble(1.005, 2, ROUND_HALF_UP)` must give 1.01. Many threads calling parse2 and format2 at the same time must all get correct results. Finally, a pattern that differs from a known one only in letter case must not select that formatter.